The daily test subject screen doesn't take into account which exam the user opened it from. It should list only the daily tests of the chosen exam. Reloading the screen should also stop stacking duplicate rows on top of the rows already listed.

Right now getDailyTestTypeList calls RequestQueue().fetchDailyTestSubjects with only a listener. The request carries no exam, so the screen can't ask for one exam's tests. The fragment already gets the chosen exam through its arguments under EXAM_NAME. The request method now takes an examGroup string and sends it as the examGroup query parameter, so I pass that argument through. The fragment reads it with getSerializable and casts it to String. If the arguments are missing, that cast probably fails, so every caller that opens this fragment needs a look to confirm it supplies EXAM_NAME.

The success handler appends parsed rows to dailyTestTypesList without clearing it first, as its own comment says. A second fetch therefore duplicates entries. I clear the list just before the parse loop. Clearing inside the success path rather than before the request keeps the old rows on screen if the call fails. The comment about appending without clearing then needs updating to match. A test should check that the exam name reaches the request as examGroup and that fetching twice leaves a single copy of each row.